The photo scribe for shared vCards is written against single-letter ezvcard names such as bi, bl, bg, l, and the result type is the raw property base class. Every override and helper call is opaque, so nobody can tell which hook parses, which writes, or what the read helper returns. The other vCard code that is moving to the readable ezvcard API cannot line up with it. The photo scribe should use the descriptive ezvcard names and a typed property. Its wire format and its errors for blank values must stay exactly as they are.

Today PhotoPropertyScribe extends bi and overrides three methods that are all named a. One returns the default data type, and it returns null. One parses text into a bg, and it delegates to parseValue. One writes a bg back to text, which means casting it to PhotoProperty, joining a "TYPE=" field and the photo value, and passing them to a. parseValue gets a reader from f(input) and pulls fields with reader.a(). It throws ezvcard.a.f with "Property value is blank." when the first field is null or the second is empty. The names tell a reader nothing, and the untyped base class forces the cast. The neighbouring code is moving to the readable library API: the contact id scribe extends VCardPropertyScribe, and the share fragment and the message view use VCard, VCardReader and the property classes. So this file needs to follow.

I'll make the class extend VCardPropertyScribe<PhotoProperty>. The three hooks become _defaultDataType, _parseText and _writeText, with VCardDataType, VCardVersion, VCardParameters and List<String> in the signatures. The write cast becomes a plain assignment. The helpers map to structured(...) for output and semistructured(...) for input, returning SemiStructuredIterator, whose next() replaces a(). The blank-value exception becomes CannotParseException, with the same message. I'm deliberately keeping the logic as it is: the TYPE handling, the ATT_ID default and the requirement for a second field. That way the field order that parseValue expects still matches what _writeText produces. The mapping follows the same pattern used in ContactIdPropertyScribe, so the two scribes read alike.

The edge cases stay as before. A null first field throws. A first field without the "TYPE" prefix leaves the type at ATT_ID. A null or empty second field throws. Whatever Log2 is used for in the part of the method I'm not touching needs to keep compiling. It's worth checking that semistructured and structured escape and split the same way the old helpers did, because otherwise older cards could parse differently.

Registration of the scribe and any code calling getProperty(PhotoProperty.class) also need a look. PhotoProperty probably has to extend the typed VCardProperty now. A test should round-trip a LOGIN photo and an ATT_ID photo through _writeText and _parseText. It should also assert that CannotParseException is thrown for an empty input and for a TYPE field with no value after it.